The reset-pending screen decides between the biometric-reset text and the OTP-reset text by reading flags named `wifiConnected` and `wasLaunched`. Those names have nothing to do with resets. That makes the screen's logic hard to read and easy to break. The shared flags should have names that say what they mean. All screens, including this one, should read them under those names, and the behaviour should stay the same.

In `onCreate`, the screen sets the email text. When `NuboParams.getInstance().wifiConnected` is true, it replaces the activation label with `resetBiometricent`. Otherwise, when `wasLaunched` is true, it uses `resetOTPSent`. Otherwise the label keeps the layout's default text. In practice these two booleans mean "resetting the biometric key" and "resetting the OTP key". `EnterPasscode` clears both before it opens `ForgotPasscode`, and `ForgotPasscode` uses them to pick the label, the `action=4`/`action=5` URL parameter and the cancel flag. I'm renaming them to `resetBiometric` and `resetOtp` in `NuboParams`, along with the related fields. I'm not adding new flags next to the old ones, because the screens would then disagree about which flag holds the state.

This screen only needs to read the new names and update its comment. The precedence stays as it is: biometric first, then OTP, then the default. Every writer and reader of the old names in the files that aren't shown here still needs checking, because any missed reference would stop compiling. A test should set each flag alone, both flags together and neither flag. It should check that the label shown here matches the action value and the label that `ForgotPasscode` chooses.